After the device restarts, saved reminders are not properly rescheduled: at most one alarm survives and the others never fire, and sometimes none are rescheduled at all. Every stored reminder should get its own alarm again after a reboot, the same way it did when it was created.

On boot, the receiver loads the stored reminders and, for each one, builds a broadcast intent carrying alarm_type 1001 and the reminder bundle. It then wraps that intent in a PendingIntent with request code 0 and flags 0. Because the intents match and share the same request code, Android probably hands back the same PendingIntent every time, so each new alarm replaces the one before and only the last reminder stays scheduled. RemindersCrudActivity uses the reminder's id as the request code, so I'll use reminder.id here too. That keeps the alarms distinct, and a later edit or cancel from the activity should match the boot-time alarm.

The subscription is also disposed right after it is set up. If the query is asynchronous, that likely cancels it before any reminder arrives, so I'll stop disposing it there. A test should schedule two reminders, simulate boot, and check that both alarms exist with their own ids.